The network receivers pass the bare numbers 0 and 1 as the network types to check. Readers have to know that these mean mobile and wifi. The checks should say which network types they mean, so the connectivity logic and its doc comments are clear and easy to maintain.

MainNetworkReceiver.onReceive calls NetworkUtils.isConnected(context, new int[]{0, 1}) and returns early when that reports a connection. Otherwise it opens NetworkConnectionActivity while the activity is visible. The 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but the code never says so, and the Javadoc repeats "types 0 or 1". I replace the literals with those constants, import android.net.ConnectivityManager, and reword the comment to say mobile or wifi. Behaviour stays the same because the values are equal.

I could instead add a shared constant array in NetworkUtils. I am keeping the change small and using the platform constants inline. NetworkConnectionReceiver and NetworkReceiver use the same {0, 1} pattern, so I update them the same way. A test should check that isConnected gets exactly TYPE_MOBILE and TYPE_WIFI, and that with no connection the connection screen is launched only when the activity is visible.